Our screen tests simulate a user tap by calling performClick on a view and then, on a separate line, draining the main looper with TestDevice.idle(). This pair is repeated dozens of times across the category tabs, downloads, archives and shell tests. It is noisy, and it is easy to forget the idle call, which leaves later assertions racing against posted work. Test authors want a single, obvious way to tap a view and let the app settle, so each test reads like the user steps it describes. Test behaviour must not change.

Right now most simulated taps in these tests are two statements: a performClick on some view (a bottom-bar action like mTXTDelete or mTXTMove, a popup entry found through popup().getContentView().findViewById, a dialog button, a recycler row, a home card) and then TestDevice.idle() so that fragment transactions, dialogs and adapter refreshes run before the next step. In CategoryTabsTest this happens in the video album drill-down, the delete, move, rename, info, copy and share flows, select-all and close, the openTab and chip helpers, and pickFolderAndConfirm. DownloadsScreenTest, ArchivesScreenTest and ShellScreenTest repeat the same pattern.

The pairing matters, but nothing enforces it. If someone drops the idle call, the next line reads state that is not ready yet, for example videos.deleteDialog before the dialog exists, or the popup before it is shown. I want one helper on TestDevice, tap(View), that does exactly performClick followed by idle. Then a tap cannot be half-written, and sequences like "open More, pick Rename, type, confirm" read one step per line.

I am keeping it to that and not building something more. A Robolectric or Espresso-style action that checks visibility or clickability first would change which tests pass, and some current calls click views that may not meet such checks. A helper that returns the clicked view, or one that takes a resource id, would not fit the call sites, which already hold View references from fields, row(...) and findViewById. Plain click-then-idle keeps behaviour identical, so I can convert mechanically.

Evaluation order needs care. In lines like TestDevice.tap(videos.deleteDialog.mTXTDelete) or TestDevice.tap(popup()...findViewById(R.id.mRename)), the argument is evaluated when that statement runs, which is after the previous tap has already idled. So the dialog or popup exists just as it did before. A null from findViewById still fails with a NullPointerException, only inside the helper. I am deliberately not converting clicks that had no idle after them: confirm.mCBAsk.performClick(), row(apks.mRecyclerView, "other").performClick(), the final row(album..., "a.mp4").performClick(), and main.mIVSetting.performClick() before TestDevice.follow. Wrapping those would add an idle that did not run before, which could change timing. Likewise performLongClick followed by idle stays as it is, since tap is only for clicks, and the receiveResult plus idle at the end of pickFolderAndConfirm remains explicit.

Besides CategoryTabsTest, the same substitution goes into DownloadsScreenTest, ArchivesScreenTest and ShellScreenTest, plus adding tap next to idle in TestDevice. DownloadsScreenTest and ArchivesScreenTest already have a private tap(recyclerView, index), which takes different parameters. The new static one has to be called qualified as TestDevice.tap so it is not confused with the local helper. Other test files probably use the same pair and are worth a look for consistency.

No new test is needed. The existing assertions are the check: row names after navigation, file existence after delete, move, copy and rename, selection counts, top bar and option visibility, dialog counts, and started share intents. These tests should pass unchanged, which confirms that tap is exactly click plus idle. If any of them starts failing, the likely cause is a site where idle ordering changed, and that is what I would check first.